When a request fails a class-level validation constraint, such as a "passwords do not match" check on the whole form, the exception handler itself crashes instead of returning a 400 response. Both the bind-exception path and the method-argument-not-valid path should return the usual 400 body. Class-level errors should appear in the result map keyed by the object's name, and field errors should stay keyed by field name.

In BelriliaExceptionHandler, both validation branches go through getBindingResult().getAllErrors() and cast every ObjectError to FieldError so they can call getField(). A class-level constraint produces a plain ObjectError, so the cast throws ClassCastException inside the handler. The client then gets a failure from the handler rather than a 400 with a readable message. The message line built from the default messages is not the problem, because it never casts.

I'll check each error's type and key it by getField() when it is a FieldError, falling back to getObjectName() otherwise. The value comes from getDefaultMessage() on the error itself, which works for both types. Filtering to getFieldErrors() would also avoid the crash, but it would silently drop the class-level message from the result map, and clients probably want it there. Using the object name as the key ("form" in the test) keeps the map shape stable. One edge case is a field literally named like the object, where the two entries would collide in the HashMap. I'll accept that. Both branches repeat the same loop, so both need the fix. Tests should feed a BindException and a MethodArgumentNotValidException each carrying only an ObjectError, and expect state 400, the message text, and the result keyed by "form". The existing field-error case should still produce its field-keyed result.